The app list screen keeps listening to the face-down sensor after it leaves the foreground, so the face-down action can fire while the user is in another app, and the listener is never released. The screen also holds on to itself after it is destroyed. A delayed permission dialog can then be shown against a dead screen. The lock background image file stream is also left open. Sensor listening should happen only while the list is in front, and the rest should be cleaned up.

Right now the sensor listener is registered in onCreate, and nothing ever unregisters it. onPause only deals with the applock preference and the stop broadcast. A pause, or even a destroy, leaves sensorListener attached to sensorManager. The static instance field also keeps pointing at the activity after it dies. The Runnable posted with a one-second delay calls AppUtils.showPermissionDialog(instance) after checking only canHandleIntent, without checking instance. The background task that saves lock_bg.jpg passes an anonymous FileOutputStream to bitmap.compress and never closes it.

My plan is to pair the listener with the pause/resume lifecycle. I unregister in onPause and register again in onResume with faceDownSensor at SENSOR_DELAY_NORMAL. Both calls are guarded on sensorManager being non-null, since it is probably only set up when the face-down option is on. On first start, onResume repeats the registration from onCreate. SensorManager should treat the same listener and sensor pair as already registered, but I'll leave a comment so nobody "fixes" it by removing the onCreate call. I'm choosing onPause over onStop because the intent is to listen only while the list is in front. In onDestroy I clear instance only if it still equals this, so a newer activity isn't wiped out. The delayed Runnable then checks instance for null. For the file, I keep the stream in a local variable and close it after compress. Any IOException still goes to the existing catch.

The test should enable faceDown and add an accelerometer to the shadow SensorManager. It should then check that the listener count is one after setup, zero after pause, one after resume, and zero after pause, stop and destroy.